The save check on the edit-address screen still reads flat fields like address, city, selectedState, postalCode and selectedTimeZone. The address data now holds a structured address and a time zone enum. The check needs to validate that structure so Save turns on and off correctly again.

Today canSave treats `address` as a nullable string and reads `city`, `selectedState`, `postalCode` and `selectedTimeZone` as loose fields on EditAddressData. The data now carries a structured `address` with `street1`, `city`, `state` and `zip`, plus a `timeZoneEnum`. So the old checks no longer match the model and should be rewritten against it. Street and city look non-null there, so `isNotBlank` is enough for them. State stays nullable, so it keeps `isNullOrBlank`. The zip goes straight to `verifyZipError` with the country. For time zone, when `showingTimeZone` is true I require `timeZoneEnum` to be non-null instead of checking for a non-blank string.

I'm keeping the function's signature and its one boolean expression, so callers don't change. I should still confirm the field types on the address class. Tests should cover these cases: a blank street, a blank city, or a null or blank state each disables Save. An invalid zip disables it. A null time zone blocks Save only when `showingTimeZone` is true.